On a Chinese account's service store, the 4G tab misbehaves when it is opened a second time. On the first visit the 4G camera appears once its properties confirm it is 4G. On later visits the camera comes from the cached 4G list, and two things go wrong. The list can stay hidden behind the "no device" view. Tapping the camera no longer opens its data plans page. The 4G tab should list the 4G camera and open its data plans on every visit, not only the first. Switching back to the cloud tab should still list all cameras.

When the 4G tab loads, the fragment walks the devices. A device already in m4GDevices gets its cached DevicePropertiesBean attached and goes straight into deviceBeans. Any other device triggers getPropertysIs4G, and its "AllProperty" result appends it only if DeviceInfoUtil.is4GDevice(deviceBean.deviceType) holds. The cached path never copies the type onto the bean, so a bean from the cache probably keeps whatever deviceType the cloud list gave it. The click handling, which I still need to check, likely decides on that type whether to open the data plans. That would explain why a second-visit tap does nothing useful.

The fix is to set the device type from the cached properties' DeviceType.value at the same point where the properties bean is attached. That keeps the two in step without another request.

Visibility is a separate fault. Judging by the comment I plan to leave, the expandView and llNoDevice toggle happens in removeDeviceDuplicate, before the 4G types are known. After adapter.changeDatas, the cached list itself should decide: show expandView and hide llNoDevice when deviceBeans is non-empty, the reverse when it is empty. The "AllProperty" branch also needs to show the list whenever it appends a confirmed 4G device. Otherwise a first visit that starts with an empty cache stays on the empty view. A mixed account, with one 4G and one Wi-Fi camera, matters here. The Wi-Fi one must never reach the 4G list, and the cloud tab must still show both.

The test should loop over two visits to the 4G tab. On each visit it should require one visible group with deviceType 2, a click that opens NewPackagePaymentActivity with the 4G camera's iotId, and then a switch to the cloud tab showing two visible groups.